The GIF view misbehaves when reused, as in list rows. If a new path is set while an earlier decode is still running, the late result for the old path can overwrite the image and layout. Also, the fit scale is worked out only once, so the GIF is drawn at the wrong size whenever the view's size changes. The view should always show the latest path, scaled to its current size.

In onDraw the fit scale is only computed while mScale == 1. That guard has two problems. It freezes the first result: if the view is resized later, or reused for a movie with different dimensions, the old scale stays. And if the first draw happens before layout, width and height are 0, so the scale becomes 0 and the movie never shows. I plan to recompute min(width/movie width, height/movie height) on every draw, but only when getWidth() > 0 and getHeight() > 0. The cost is two divisions per frame, which is fine. mScale keeps its last value whenever the view has no size yet.

For the stale decode, the callback does check that the uri it gets equals the captured path. That only ties a result to the request that made it, not to what the view currently wants. So I'll record the latest path in a volatile field, mCurrentPath, in setImagePath. The callback then returns early when its path no longer matches. An empty path also clears the field, so pending loads get dropped. Whether FileUtils calls back on the UI thread probably needs a look; volatile covers visibility either way. A test should call setImagePath with A and then B, and finish A's decode last; the view must keep B.